On the points-goods pages, a product with a long name can make its grid cell taller than its neighbours on a real device, because the name wraps to more lines. The row then looks uneven, or the text is cut off. The current test does not catch this. It measures each cell with no width limit, so a name never wraps and every cell looks the same height. I want the check to measure cells roughly as wide as a real column, with text measured as it is actually drawn. A cell with a name wider than the column must still be exactly as tall as the first cell.

The `cells` helper in A4PointsGoodsTest inflates each cell from the gridView1 adapter and measures it with `measure(0, 0)`. That is unspecified in both directions. It already proves that a sold-out mark in `qgl` sits over the picture and not stacked under it, since the first cell's height is compared against every other. Width is never bounded, though, so the `content` TextView lays its name out on one line however long it is. Robolectric's default graphics mode also does not measure text the way a device does. So the test cannot see the case where a long name wraps and makes a cell taller. The grid sizes a row by its first cell, so a taller later cell would be clipped or would break the row.

I will switch the class to `@GraphicsMode(NATIVE)` so that text is measured as drawn. I will then measure with an EXACTLY width spec of half the display width, which probably matches two columns. Height stays unspecified, so the cell reports its natural height.

For every cell, after recording its name and mark, I will set a deliberately long name. I am choosing a pile of product words well wider than half the screen. Then I re-measure and require the height to equal the first cell's. Using a fixed long string keeps the check independent of whatever the test server returns. I will pull the `content` TextView into a local, since I now use it three times. The height assertion for each real cell keeps its name as the failure message, so a failure shows which product broke.

If the layout lets the name wrap, this new assertion should fail until the cell's name view is limited, probably to one line or a fixed height. The check also runs on every grid that calls `cells`, which covers the topic tab and the flash-sale and coming-soon lists.